When a payment is saved on the add-payment screen and the server replies with anything other than a status the screen knows, such as when the invoice was deleted meanwhile, nothing happens. The user should see a message that the payment could not be saved and should be asked to try again.

Today the save handler in Add_Payment_web checks the returned status against known values. For "limit exceeded" it shows the package-limit alert. Any other unexpected status falls through the if/else chain with no branch, so the screen stays silent. A likely cause is the invoice being deleted on the backend between opening the payments list and pressing Save. The user gets no feedback and may think the payment was recorded. I'll add a final else that calls alertbox with "Payment could not be saved. Please try again." I'm keeping it as a catch-all rather than matching a specific error string, because I'm not sure exactly what the backend returns for a missing invoice, and silence is wrong for every unknown status.

In the existing paid-invoice payments test, I'll open Add_Payment_web from the web list's image button. I'll fill in date, amount and type, and then delete the invoice in the backend store. After clicking Save, the test asserts that the alert text matches exactly.